The GraphQL input adapters, including SetVirtualPcpInput_InputAdapter, serialize plain string fields through an opaque helper, `c_2.a`, instead of Apollo's standard string adapter. This is hard to read and fragile to maintain. They should use Apollo's public API and produce the same JSON.

Right now SetVirtualPcpInput_InputAdapter writes the "doctorId" key with `writer.a0` and then passes `value.doctorId` to `c_2.a.toJson`, which comes from the `l2` package. What that helper does is unclear from its name. At the call sites it is used in the same way a plain String adapter would be, for required id-like fields. Apollo already ships StringAdapter for this. Another adapter in this package, CreateCareSupportNoteInput, already imports it and even nests it inside `l2.c_2` calls. So I will switch to StringAdapter and drop the `l2.c_2` import. The same edit applies to the sibling adapters (PageDoctorInput, IhAccountInput, and the rest), and CreateCareSupportNoteInput gets the `list().present()` form. I will keep the `writer.a0` key call as it is, because changing it is outside this task.

The output must not change. "doctorId" is still written on every call with no presence check. I still need to confirm that `c_2.a` really was the non-null string adapter and not a nullable or optional wrapper. A serialization test should check that the JSON matches byte for byte for a sample doctorId.